The vertical pitch slider in the sound player panel does not size its thumb consistently with the pitch knob image. Until the first paint, layout and hit-testing use the standard Metal thumb size, so the knob can sit or grab in the wrong place. Painting the pitch slider also overwrites the Metal thumb icon that other vertical sliders in the application share. The pitch slider should use its own knob image for both size and painting from the start, without changing how other sliders look, and horizontal sliders should behave as before.

Right now paintThumb loads f_pitch.gif on every paint and assigns it to vertThumbIcon, which belongs to MetalSliderUI and is shared by all Metal sliders. That causes two problems. First, any other vertical Metal slider painted after the pitch slider will show the pitch knob. Second, the thumb size used for layout and dragging comes from MetalSliderUI's getThumbSize, which reads that shared icon. Before the first paint it still holds the default Metal icon, so thumbRect starts at the wrong size. paintThumb patches this by calling setSize on thumbRect, but that only happens after the first paint. Reading the resource on every repaint is also wasteful.

I'll load the pitch image once in the constructor, next to trackImage, into a field of this UI and stop touching vertThumbIcon. To make layout correct from the start, I'll override getThumbSize. For a vertical slider it returns the icon's width and height. For orientation 0, which is horizontal, it defers to super so horizontal behaviour is unchanged. paintThumb then uses the same field for both the size and the drawing. The horizontal branch still paints horizThumbIcon. I'm leaving the setSize call in place since, for a vertical slider, it now matches what getThumbSize reports. I considered setting vertThumbIcon once in installUI instead, but the field is shared, so that would still leak the pitch knob into other sliders.

A test should check that a vertical slider using this UI has a thumbRect matching the pitch icon's dimensions right after layout, before any paint. It should also check that a plain Metal vertical slider still reports its default thumb size after the pitch slider has painted, and that horizontal sliders report super's size.